On a home charger's firmware settings screen, the update state names the same things differently: the installed and available versions, the release-notes links, the failed-update flag and the update button. I want one consistent vocabulary matching what the screen shows, so binding it is unambiguous.

Today UpdateState.Success has versionText, releaseNotesUrl and updateFailedVisible for the installed firmware. Its UpdateContainer uses versionText and whatsNewLink for the available update, even though that link is the same kind of release-notes link. ButtonState.Visible has enabled and text. The view model describes these as installedVersion, installedReleaseNotesLink, isUpdateFailed, updateVersion, updateReleaseNotesLink, buttonLabel and isButtonEnabled. The button's enabled flag really says whether consent to the update is allowed, and it stays off while automatic updates are on. I could keep the old field names and translate them in the view model, but then two vocabularies live side by side. So I rename the fields to version, releaseNotesLink, isUpdateFailed, allowConsent and label.

Because these are data-class properties, every reader and every named-argument constructor call breaks until it is updated. StringFlow has to emit updateContainer.version. The view model implementation and the code that builds the state probably need the same edits and still need a look. Behaviour should not change. The instrumentation test should pin it down: 1.4.0 and 1.5.0 are shown, and the button is disabled while auto-update is on. Turning the switch off should enable it, and clicking it should start an in_progress update to 1.5.0.